A comment on a community post can't be put into a Bundle or Intent today, because its UI model is a plain data class. That means comment screens can't receive a comment as an argument, and they can't keep it across configuration changes or process death. The comment model should be parcelable while keeping its current fields and constructor, so existing callers keep working.

UiCommunityPostComment is a plain data class with id, postId, body, repliesCount, author, createdAt and updatedAt. It implements nothing, so Android can't write it into a Bundle. I could add the kotlin-parcelize plugin and annotate the class, but that touches build configuration for a single model. Instead I'll implement Parcelable by hand in this file. The Parcel has no keys, so writeToParcel and createFromParcel must use the same field order, and I'll note that in a comment so nobody reorders one side without the other.

Ints and longs map directly. The body is read back with readString()!!, since the field is non-null. The author is a User, and I'll write it with writeSerializable and cast it back on read. That only works if User is Serializable, which I still need to confirm, since this file is the only one I'm changing. The CREATOR has to be a @JvmField in the companion so the framework finds it by reflection. newArray returns arrayOfNulls. A test should write a comment into a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. Because this is a data class, that checks every field, including author.